The AI coach chat test currently only checks that the explore tab's promotion card opens the chat for a pro member and that the chat shows its title and prompt. It never checks that the coach greets the member with a sound when online. That greeting is something the member actually hears. If the sound silently stops reaching the device's media player, nothing catches it. The test should cover this: opened online from the explore card, the chat hands the greeting's sound to the device for playback.

Today the test sets up a pro member, opens the host activity, follows the promotion card into the chat, and polls the compose texts until "AI coach" and "Describe the workout you want" appear. That shows the screen opens. It says nothing about the greeting sound, and that sound probably only comes when the app is online and the coach's greeting arrives. So the test has two needs. It has to put the app online before the chat opens, and it has to observe what actually reaches the media player.

I'll watch playback at the device boundary, not spy on a chat class. Robolectric's ShadowMediaPlayer calls a media info provider for each DataSource the app sets. If I register a provider that records every DataSource into a list and returns a MediaInfo of (100, 0), playback works and I see exactly what the app handed over. A non-empty list after the chat settles means the greeting's sound was played. Checking a flag on the view model would only prove that code ran, not that the device got a sound. SyncRun.online() supplies the online state the greeting depends on. It belongs before the member prefs and activity setup, like the provider, so nothing plays before I'm listening.

The new assertion goes after the existing text check. That way the wait loop has already let the chat settle before I inspect the list, and the failure message says the greeting should play the received sound. I'll rename the test and its class doc so they state the sound behaviour. Other tests that make the chat play sounds will probably need a provider too, since ShadowMediaPlayer rejects unknown sources. The view model test gets a @Before that registers a plain provider.